Several API data classes and enums import Gson's SerializedName under the alias SerialName. That name reads like the kotlinx.serialization annotation and can mislead readers about which library does the mapping. Use Gson's own annotation name everywhere so the wire mapping is unambiguous, with JSON names left exactly as they are.

The AutomationTrigger enum, and many sibling models such as ConditionType, PaymentMethod, OrderItem, WXPayPreOrder and WeekData, import com.google.gson.annotations.SerializedName aliased as SerialName. Functionally it is Gson's annotation either way. The trouble is the alias itself: it matches the kotlinx.serialization annotation's name, so someone reading @SerialName("people") on INFRARED could assume kotlinx handles it. A later import cleanup could also swap in the wrong annotation and quietly break Gson mapping.

I'm dropping the alias and using SerializedName directly. I prefer that to migrating to kotlinx, because this is a rename with no behaviour change. Every wire value stays byte-for-byte the same, including odd ones like INFRARED mapping to "people" and MetricsScope's DAY mapping to "all". The fix has to cover every file that uses the alias, probably more than the ones I've listed, so I'll search for the aliased import. A round-trip Gson test on a few enums would confirm the names still serialize as before.